In DeleteHostLink, the field holding the HostListView is called filterPanel, which suggests it is a filter panel when it is really the host list view. Similar misleading names exist in other components. The field names should match the types they hold so readers aren't misled.

DeleteHostLink receives a HostListView in its constructor and stores it in a field named filterPanel. When the click is handled, it reads page.filter and page.filterValue through that field to build the PageParameters for redirecting to FilterCPEListPage. The constructor parameter is already named listView, so the mismatch is only in the field. The name filterPanel suggests the link sits on a filter panel, and that makes the reload logic harder to follow.

I am renaming the field to listView so it matches both its type and the constructor argument. The assignment then reads this.listView = listView. Behaviour does not change: the same object is stored and the same two parameters are read. ParamSetBehavior has the same kind of problem, with panel holding a TrFileSelectForm, and it needs the same treatment, including its comment. The field is private, so nothing outside the class refers to it. No new test is needed beyond making sure the code still compiles and the existing delete-and-reload flow still works.